HttpErrorRunnable and its neighbours are hard to read. They use parameters named `i` and `apiResponseCallback` and copy fields into throwaway locals for no reason. Clean them up so the intent is obvious, with no change in behaviour or in the toast messages users see.

Right now the HttpErrorRunnable constructor takes `(ApiResponseCallback apiResponseCallback, int i)`, which says nothing about what the int means. `run()` copies `errorKind` and `callback` into locals before switching. It shows "Error al hacer la solicitud HTTP a la API" for kind 0 and "Error al parsear la respuesta de la API" for any other value. I'll rename the parameters to match the fields, `callback` and `errorKind`, and use the fields directly. The parameter order stays the same, so callers don't change. The switch keeps its `default` branch, so any unexpected kind still gets the parse-error message.

UserLimitCheckListener has the same noise. It has the `exists` and `admin` locals, and it re-reads `listener.*` fields inside the transaction handler. Those can go, because the inner class can reach the outer fields directly. I'll check that no inner field shadows `limit`, `admin`, `email`, `password`, `idv` or `duration`. Tests should pin down both toast texts for kinds 0 and nonzero. They should also pin that `createUser` still gets the same arguments on commit, with `current >= limit` still the gate.